The slide show's presenter button, which shows the slides on a second screen and the speaker's notes on the phone, needs to know whether a second screen such as a TV or projector is actually connected. It should be usable when one is, because presenter mode depends on it.

In onCreate, ShowActivity already computes its screen facts from the configuration before initControllers runs: isRightToLeft, isLargeScreen and isPortrait. Nothing there asks whether a presentation display exists, so the show has no basis for enabling the presenter button. I'll set isPresentationAvailable in the same place, before initControllers, because the comment there says the layout's slide views reach for the view manager while they inflate, and they may read this flag too. I query DisplayManager with DISPLAY_CATEGORY_PRESENTATION rather than counting all displays, because the unfiltered list would also include the phone's own built-in screen. This is a snapshot taken at creation. Whether to also react to screens that are plugged in or removed later still needs a look.

Where the flag is read to enable the button probably needs checking as well. For the test, the Robolectric setup adds an external display with FLAG_PRESENTATION before the show opens. The tap helper now asserts that the control is enabled, so the presenter-mode test pins down that the button is enabled when a second screen is present.